Bookmarks and notifications saved on many story chapters never show up. The favourites list and the notifications list in the section adapter only look at chapter ids up to 132, but story chapters go as high as 1157. Anything saved on a later chapter is silently left out, and if that is all the user has, they get the "empty bookmark" toast even though they did save something. Both lists should show every saved chapter. Separately, the database copy should write to the app's real database location instead of a fixed path, so the existence check finds the copy.

In cases 17 and 18 of the adapter, the code builds the favourites and notifications groups the same way. It allocates an array of 133 ArrayLists and loops from 1 while the index is below 133. It calls FavorisCon.getAll(c) or NotificationCon.getAll(u) for each id and adds a row when the result is non-empty. The instance flags test and test2 are set to 1 when any id has entries, and the empty toast shows when the flag is still 0. The ceiling of 132 is simply too low: the highest story chapter is 1157, so saved ids above 132 are never queried. That drops bookmarks and can also trigger a wrong "empty" toast.

The smallest fix that matches the existing structure is to raise the bound to cover ids 1 to 1157. That means arrays of 1158 with slot 0 left null as before, and loops that run while the index is below 1158. I thought about asking each connection class for all saved rows at once and grouping them. That would avoid about 1157 single queries per list, but it changes behaviour in the other helper classes I haven't looked at closely. For now I'll keep the per-id loop and note the query cost as something to revisit. Both cases have to change together, and the comments that mention 132 need updating so they don't mislead.

The database copy in the helper writes to a hardcoded path built from "/data/data/", the package name and "/databases/hisnul_v2.sqlite". The comment there already says it must match con.getDatabasePath("hisnul_v2.sqlite") in Douaalist, or the existence check never sees the copy and the copy runs every time. Using context.getDatabasePath("hisnul_v2.sqlite").getPath() makes the two agree by construction. It also stays correct if the data directory differs from the assumed layout, for example for secondary users. I should check that DatabaseHelperdouaa opens the same location.

A test should save a favourite and a notification on a chapter id above 132, such as 1157, and confirm each list shows a row for it with no empty toast. It should also confirm that an empty store still shows the toast. For the copy, after the first launch the database file should exist at getDatabasePath, and a second launch should not copy it again.